The persistence bean classes contain many casts that do nothing, because the value already has the target type: the primary key cast to Long, the runtime exception cast to RuntimeException. They clutter the code and trigger redundant-cast warnings. I want them removed with behaviour exactly unchanged.

In this file, the branch taken when setParamNull returns false casts __WL_pk to java.lang.Long before calling longValue() and binding it with setLong to the CDS_ID placeholder. The rethrow path casts __WL_runt to RuntimeException before throwing it. Dropping a cast only compiles, and only keeps the meaning, if the variable is already declared with that type. I still need to confirm that __WL_pk is a Long and that __WL_runt is a RuntimeException. If __WL_runt turns out to be a Throwable or an Exception, the cast has to stay. When the key is null, longValue() still throws NullPointerException, the same as today. I am not changing that here.

The same cleanup runs across the sibling bean classes. Where a cast really narrows a type, I keep it. getPrimaryKey() returns Object, so one cast is needed there, and only the doubled one goes. The same applies to the cast of __WL_eBCollateral_insurancePolicyCMR_field_.getPrimaryKey() to Long. Tests should pin down three things. The classes compile with no redundant-cast warnings. The key is still bound as a long with the same debug message. Runtime exceptions still reach the caller unchanged rather than wrapped in PersistenceRuntimeException.